The debug destination objects import Compose Destinations types under misleading aliases. DestinationScope appears as AppComponentProvider, TypedDestinationSpec as ArgsDestination, BaseRoute as BaseDestination, DestinationStyle as DestinationId, and Direction as DestinationRoute. Someone reading DebugAnalyticsScreenDestination has to translate each name back to the library type before the file makes sense, and the alias DestinationId actually names a style. The wanted outcome is that these destinations use the library's own type names, so they read like ordinary Compose Destinations code. Behaviour, routes and presentation should stay exactly as they are.

Right now DebugAnalyticsScreenDestination is an object that extends BaseRoute and implements TypedDestinationSpec<Unit> and Direction. Its route is "debug/debug_analytics_screen", and baseRoute is set equal to route. Its Content renders DebugAnalyticsRoute with destinationsNavigator. The style returns DestinationStyle.Default, arguments is an empty list, and invoke returns the object itself. All of that is spelled through import aliases whose names don't match what the types are. DestinationId for a style and AppComponentProvider for a composable scope are the worst cases, because they suggest an ID or a dependency provider. None of this is a functional bug. It is a readability problem that makes the file harder to check against the library's documentation.

The fix is to import each type under its real name and rename every use to match: the supertype list, the Content receiver, the style's type and value, and invoke's return type. I could keep the aliases and just rename them to better names. That would still leave a layer of indirection, though, and real names are the only ones that match the library. Because these are plain aliases, renaming them changes no types. Routes, baseRoute, arguments, argsFrom and the Content body stay exactly as they are.

DebugUtilsScreenDestination has the same shape and the same aliases, so I'm renaming there too to keep the two consistent. Other generated or hand-written destinations in the project may use these aliases as well, and I still need to check for them. A compile is the main check. Beyond that, a test could confirm that each object still exposes its route string, uses DestinationStyle.Default, has an empty arguments list, and returns itself from invoke.